MsgContinuation and the other task callbacks use the opaque types c.j_2 and c.q for continuations and tasks. They are hard to read and don't match the bolts library the code relies on. Callbacks should use the readable bolts Continuation and Task types, with their behaviour unchanged.

MsgContinuation implements j_2<ChatMsg, Void> and its then method takes a q<ChatMsg>. It reads task.getResult() and, if that message is non-null, passes it to presenter.sendCallback.onMsgSaved. The names j_2 and q say nothing about what they are, but the shape is plainly a continuation over a task. The same pattern runs through ConnectionCheckContinuation, LinkFetchCallback, UserInfoListContinuation, the photo browser continuations, GiftImageCallback and ShareIntentContinuation. I'm switching them all together to bolts.Continuation and bolts.Task, so that callers chaining these with continueWith or onSuccess still type-check.

Only the imports, the implements clause and the parameter type of then change. The body stays the same, including the null check and the throws Exception clause. Anything that builds these tasks probably needs a look to confirm it already produces bolts.Task. A test should check that a non-null ChatMsg result reaches onMsgSaved and a null result does not.